When a server rejects a request with 401, the repository's cached entry for that server key should be dropped, so the next lookup for that server starts fresh. The current call does not match the repository's per-key cache removal, so the 401 handling needs correcting.

Inside the try block, a response with code 401 makes the code cast client.repository to SpoilerRepository and call invalidate(server.key). After that it sets successful from response.successful. The nearby comment states the intent: a 401 invalidates the repository's entry for this key, and the returned value still comes from successful. The repository keeps lookups per key, and loadAndCache shares one Deferred per key. What matters here is that the entry for this one key goes away. invalidate probably no longer expresses that, so I will call removeCached(server.key) instead. I still need to confirm that it removes only that key.

I am not going to clear the whole cache the way clearSession clears tokenStore.spoilers. That would throw away other servers' entries because of one rejected key. Non-401 codes must leave the cache alone, and throwables still go to the existing catch. I am also adding the Charsets import, which the file probably needs elsewhere. A test should check three things: a 401 removes only that key's entry, other keys survive, and the result still equals response.successful.